The `DoubleBufferPanel` nested class inside `PrintPreviewDialog` takes and stores a reference to the dialog that it never uses. The panel does not need its owner to do its buffering work. It should be cleaned up so it carries no unused state and no needless coupling to the dialog.

`DoubleBufferPanel` is a static nested `Panel` with an `offscreen` image and an `enabled` flag. Its constructor takes a `PrintPreviewDialog`, saves it in a private final field, and sets `enabled` to true. In the parts of the class I can see, that field is never read, and I still need to check the rest of the class body to be sure. The parameter probably remains from an earlier design. Holding it keeps the panel tied to one owner type, and anyone reading the class is left wondering why it needs the dialog.

The simplest fix is to drop the field and make the constructor take no arguments. I could leave the parameter in and just ignore it, but that keeps the misleading signature. The only caller I know of is the dialog's display setup, which passes `this`, and it becomes a plain no-argument construction. I should search for any other construction sites before committing. Behaviour stays the same: `enabled` still starts true, and the print component is still added to the panel. Compiling proves the change; no new test is needed beyond checking that the preview still renders.